The content task sends update messages whose result type is a bare number: 4 for summary results, 2 for search-group fragments and 3 for web fragments. Nothing says what those numbers mean, so it is easy to send the wrong kind or misread a message on the receiving side. Each message should instead carry a named, typed result kind, with the results list in a consistent position. The summary, fragment and web-fragment paths must behave as they do today.

Today the task's `run` switches on its kind. Case 1 hands the `ItemList` items to the `ms.k` sink as an `UpdateMessage` built from `count`, the literal 4, 0 and the items. Cases 2 and 3 build `ItemWrapper` lists and send them with the literals 2 and 3, with null in the third slot. They send only when the list is non-empty. Case 2 also reads `group.kind` and `group.entries` from `SearchToolGroup`, and both switch branches pick the same entries.

I want `UpdateMessage` to take its list second, followed by a `SearchResultTypes` value (`SUMMARY`, `FRAGMENT`, `WEB_FRAGMENT`) and then a trailing slot. That way the compiler catches a swapped or wrong type, and nobody has to remember what 2, 3 and 4 mean. I could have added named int constants, but those would still allow any integer through. The `SearchToolGroup` fields are also being renamed to `mode` and `tools`, so case 2 has to follow. I keep its redundant branch structure as it is rather than reshaping it here.

One detail needs care. The summary path used to pass 0 in the extra slot, and it now passes null. I still need to check in `UpdateMessage` and its consumers that null there means the same thing 0 did. Every other constructor caller and every reader that compares the old numeric type also has to move to the enum. Tests should pin down that each of the three cases emits its matching type constant with the right list and `count`. They should also check that empty fragment and web-fragment lists still send no update.